The member-page tests only follow the happy path, so several failures could slip by unnoticed. Sharing one of your own dreams whose text contains characters such as "&" or "#" should still give a share link whose title carries the whole dream text in quotes. Today that text is put into the link unencoded, so the title can come out cut short. The tests should also prove three more things. Logging in with the server down shows "登录失败！". The questionnaire refuses to submit without a phone number and saves the number it is given. A submit with the server down reports "提交失败".

Right now the my-dreams part of this test publishes "iris dream 12", refreshes, checks the row count and the detail title, and then taps the share button on row 2. It only asserts that an ACTION_VIEW intent was started. Plain words like that never hit the encoding problem. In the detail screen, shareContent is inserted as-is into the weibo share URL inside the title parameter. An "&" in the dream text starts a new query parameter and a "#" starts a fragment, so the shared title is silently truncated. Checking only the intent's action can't catch that.

I'll publish "iris & ray #12" so the text has both characters, and keep it in every assertion that follows: the first row's content and the detail title. For sharing I'll tap the share button on row 0, which is the dream just published. Then I'll read the intent's parsed "title" query parameter and check that it contains the text wrapped in the “ ” quotes. That is stricter than searching the raw data string. A truncated or half-encoded title fails it, and a correctly encoded title decodes back to the exact text. The row-2 view is still needed for the "same" button afterwards, so I'll keep building it, just after the share check.

The login flow currently ends once the second MainDream start reaches gail's mine page. Next I'll stop the server, reset ShadowToast, start MainDream again and wait for "登录失败！". The reset matters because showedToast looks at every toast shown so far, and earlier toasts in the test must not match by accident. Stopping the server at the end is probably fine, but I should check how the test base tears the server down.

In the questionnaire, the first commit after setting only the name should now produce "手机号不能为空". After filling p_phone with "13600000010" and committing again, I'll expect "提交成功" and also assert that the server stored that value as mobile_phone for kate. Later, once the server is stopped, a commit should show "提交失败". I'll reset toasts before the restart so the next awaitToast can't be satisfied by an earlier one. That depends on how awaitToast matches, which I still need to look at.

On the app side, the share URL needs the dream text passed through Uri.encode before it goes into the URL. Share taps before the dream has loaded must do nothing instead of parsing a null string. DetailActivity needs the same fixes, and those changes belong alongside this one. The tests should pin the decoded title, the login-failure toast, the phone-required and phone-stored behaviour, and the submit-failure toast.